Callers that need background work on a particular dispatcher, such as IO, have to wrap the body in a dispatcher switch inside safeLaunch by hand at every call site. We want a single shared way to launch a logged, non-crashing coroutine on a chosen dispatcher within a given scope.

Today the file offers safeLaunch as an extension on CoroutineScope. It launches the block and catches any exception, logging it through Timber with the "[coroutine] failed" message so the app does not crash. It has no dispatcher parameter, so code that wants IO or Default work probably nests withContext inside the block each time. That is repetitive and easy to get wrong, for example by using a plain launch and losing the logging. I'll add a top-level helper that takes the scope, a CoroutineDispatcher and the block, and builds directly on safeLaunch with withContext(dispatcher, block) inside it. That way the try/catch and log message live in one place.

I am choosing withContext inside safeLaunch over passing the dispatcher to launch. That keeps safeLaunch's signature unchanged and keeps its exception handling around the switched context, so errors thrown on the other dispatcher are still logged. The returned Job comes from the scope, so cancelling it or the scope stops the work. Call sites elsewhere probably need migrating. A test should check three things: the block runs on the given dispatcher, a thrown exception is logged and does not propagate, and cancelling the returned Job cancels the block.